The shared base class for our API services is named ApiClient, but it is not a client. It is the common base that repositories and services extend to fold Retrofit responses into Result2 and to share errorReader. The name misleads readers and clashes with the real per-feature clients. It should carry a name that says what it is, and every user should follow.

Today MonetizationEventsService extends ApiClient and gets errorReader and the shared response-folding helpers from it. Its own job is to turn the HTTP outcome of sending a monetization event into Result2<Unit>, where an empty successful body still counts as success. The trouble is only the name. Services, repositories and mappers across the codebase either extend ApiClient or hold a reference typed as it, such as the response converters and the Java FavoriteToggleMapper. That makes them read like HTTP clients when they are really repository bases.

I am renaming the class to ApiRepositoryBase in cz.ixlatia.api. A typealias that keeps the old name would leave the confusion in place. Here the work is just the import and the superclass, and the behaviour must stay exactly as it is. Every other subclass and field typed as the old name has to move together, including the Java callers, or the build breaks. The existing tests for these services should still pass untouched. A compile of the whole project is the real check, along with a search for any ApiClient references still left.